Published messages reach observers as clones. After cloning, each copy's sender channel is empty because that field is transient. Any observer that needs to know which connection a message came from therefore loses that information. Each observer should get its own copy with the sender's channel still attached.

Right now, for every observer, the update call hands over a deep copy made with SerializationUtils.clone on the messages Vector. The copy is taken while the lock on observers is held, and delivery runs through CommonUtils.exec. Because senderChannel is transient, serialization drops it, so every copy arrives with no channel. I still want per-observer clones so that observers can't mutate each other's data. Making the field non-transient isn't an option, since a channel can't really be serialized. So after cloning, I copy the channel reference back by index from the original entries.

The clone preserves order and size, so matching on index i is sound. A null entry in the list also stays null in the copy, so I skip nulls. I build the copies before calling CommonUtils.exec, which means the lambda captures the finished list. A test should publish a message that has a sender channel and check that each observer sees that same channel on a different MessageEntity instance. It should also cover a list that contains a null entry.